The shared dialog helper cannot tell its button handlers what the user entered. A handler receives only the dialog itself, so screens that show a text input or a checkable option must reach into the dialog's views to read the result. Callers also cannot react when the dialog is cancelled or dismissed. Any main-screen bus event closes every open dialog, not just a request to close dialogs. Java callers have no easy way to add a button with default arguments. Button handlers should receive the entered text or the checked option, and callers should be able to observe cancel and dismiss.

Today `RidiDialog` inflates its `LibraryFilterBinding` through a call into `androidx.databinding` with an unclear name and then casts the result. It closes through a similarly unclear helper on `alertDialog`. Each `show()` subscribes to `RxBus.observe(0, 4, MainEvent::class.java)`, so any `MainEvent` on that channel dismisses the dialog. Button callbacks have the type `(RidiDialog) -> Unit`, and the click handler calls them with `this`. A caller that wants the contents of `searchEditText` or the state of `checkBox` has to hold the binding or walk the views itself, and nothing lets it hook cancel or dismiss.

The core need is that a button's action should get the value it acts on. I'll change the callback to `(String) -> Any?` and pass it a value computed at click time. If the search field is visible, the value is its text. If the checkbox frame is visible and the box is checked, it is `titleView`'s text. Otherwise it is an empty string. I prefer this to exposing the binding: callers stay decoupled from the layout, and one place decides which control counts. Returning `Any?` lets Kotlin lambdas and Java functional objects be passed without forcing a `Unit` return.

There are edge cases in that order. If both the input and the checkbox are visible, the input wins. A visible but unchecked checkbox yields "". In the click path, `dismiss()` may run before the callback. The value is read from the binding afterwards, which should still hold the views' state because dismissal does not destroy the binding, but I want a test to confirm that. `dismiss()` keeps its guard: before the first `show()` it does nothing. It completes `closeSubject` and then calls the platform `alertDialog.dismiss()` directly. I'll also switch inflation to `DataBindingUtil.inflate<LibraryFilterBinding>` so the cast goes away.

For lifecycle hooks, I'll forward cancel and dismiss listeners to `dialogBuilder`. The catch is that they only take effect if set before `show()`, because the builder produces the dialog there. I'll state that in the doc comment rather than try to patch listeners onto an already-created dialog.

Closing on every `MainEvent` is too broad. I'll observe a dedicated `CloseDialogsEvent` on the same channel. Whoever currently posts `MainEvent` to close dialogs needs a look, and probably needs to post the new event. Other screens that listen for `MainEvent` must not lose anything in the switch. The `AlertDialogCustomView` import also moves to `common.view`, matching that class's new package.

Java callers can't use Kotlin default arguments. I'll add an overload without `handledClose`, which defaults it to true. I'll also add a `@JvmStatic` companion entry that takes an omitted-argument mask: bit 4 drops `hidden` to false and bit 8 drops the action to null. Every caller passing a `(RidiDialog) -> Unit` must be rewritten to the string form. Tests should pin down these behaviours:
- which value is chosen for each visibility and checked combination;
- that the mask bits produce exactly those defaults, and that `handledClose` stays true in both overloads;
- that `dismiss()` before `show()` is a no-op;
- that posting the close event dismisses a shown dialog while other events leave it open.